When editing a table so that one of its columns is dropped and the primary key is narrowed to exclude that column, the generated ALTER script drops the column before it drops the old primary key. The column is still part of the key at that point, so the script fails or runs in the wrong order. The old primary key should be dropped before any column changes, and the new key added afterwards.

The table ALTER generator builds its statements in a fixed order. The block guarded by SQL_TABLE handles column changes, which include the DROP COLUMN statements. Only later, in the constraints block, does it compare getOriginalPrimaryKey with getPrimaryKey, emitting DROP PRIMARY KEY and then ADD CONSTRAINT. If the original key covered a column that is being removed, DROP COLUMN comes before DROP PRIMARY KEY, and the database probably rejects dropping a column that the key still uses.

I'll move only the DROP PRIMARY KEY check, still under the SQL_CONSTRAINTS flag, so it runs right after the alter prefix is built and before the SQL_TABLE block. The ADD of the new key stays where it is, after the column changes, so it can refer to columns that are added in the same edit. I don't want to move the whole constraints block earlier, because then the ADD would run before a new column exists. The condition itself stays the same: drop the key only when an original key exists and differs from the current one.

The test creates PARTS with a two-column key on ID and CODE. It then removes CODE and sets the key to ID alone, and checks the exact order: DROP PRIMARY KEY, then DROP COLUMN "CODE", then ADD CONSTRAINT "PARTS_PK" PRIMARY KEY ("ID"). After apply, a view of the table should show one column and a primary key of [ID].